Logging in from a title's own Log in button only works properly on an ordinary movie screen. If the title is an episode, or a title that appears only in the featured carousel with no category, the account may well hold it, yet after logging in the screen goes on offering the logged-off buttons instead of Watch. A customer who opens such a title from the carousel and logs in should see Watch right away, without backing out and reopening it. The behaviour should be the same on all three kinds of title screen, and a test should cover each.

Today the test movieScreenLoginOffersWatch covers only the movie screen. It waits for "The Quiet Harbour" to show in the carousel, taps it, logs in from VodMovieInfoActivity's Log in button, waits for the rent button to become visible and checks that Log in is gone. It then logs off by calling SessionManager directly. The episode screen and a featured-only title are never exercised, which is how their gaps went unnoticed.

The cause is in the login receivers. The episode screen's CustomerLoginReceiver only calls updateButtons, so it works from the VideoDetails fetched while logged off, and that copy carries the old entitlement. MovieLoginReceiver does fetch the title again with its category. When category is null, though, which is the case for a title listed only as featured, it returns early after refreshButtons and so has the same stale data. I am fixing both. The episode receiver fetches its episodes again through customerSession with the activity's category, swaps in the matching contentId, and updates the buttons only if the activity is not finishing. The movie receiver, when it has no category, looks for the category titled "featured" (case-insensitively) among the entitlement manager's categories and reloads it through loadFeaturedContent, the way the carousel does, with the same listener.

For the test, I would rather walk all three titles through one helper than write three near-identical tests. Each title needs its own screen class and its own button to wait on: the movie screen uses the rent button as before, and the episode screen uses button_watch. So the helper takes the title, the expected screen class and the button id. Titles are waited for by name in the carousel's featured_content_title, so the order "The Quiet Harbour", "Pier Seven: The Night Ferry", "Salt Roads" depends on the carousel's sequence. That probably needs a quick check against the test data.

Between titles, the state has to be reset for real. Each title must start logged off, so instead of calling logoff on SessionManager directly I log off through the menu. I prepare the options menu with a RoboMenu and click menu_logoff, so the app's own log-off path runs. Then back on the "vod" activity returns to the carousel, where the next title can be waited for. If that leaves the carousel elsewhere or a login state behind, later titles will time out, and that is worth watching for.

The test should pin down that each of the three screens, once logged in from its own button, shows its watch button and hides Log in. It should also pin down that the flow can repeat after a menu log-off. It gets renamed to titleScreensLoginOfferWatch, and the episode activity's import is added.